The featured page's test only covers the happy path, so several user-facing behaviours can break without anyone noticing. Nothing checks that turning the banner carousel recolours the top bar. Nothing checks what happens when loading the next page of goods fails: the footer should say "加载失败，点击重试", the server's message should appear as a toast, and tapping the footer should retry and load the page. Nothing checks that sorting still works after a pull-to-refresh. The row and goods-name helpers are also copied between home-tab tests and should be shared.

Today `FeaturedFragmentTest.row` scrolls the RecyclerView, idles the main looper once, and reads `findViewHolderForAdapterPosition(position).itemView`. If the holder is not laid out after that one idle, the result is null and the test fails with an NPE rather than a clear message. `goods` reads `tv_name` and strips the "\uFFFC " placeholder the image span leaves. Other home-tab tests need exactly this: the new JumpModeTest reads rows through `Screens.row` and taps through `Screens.click`. So I will have both helpers delegate to `Screens.row` and `Screens.goods` instead of keeping a private copy. That also drops the `Looper`, `TextView` and `shadowOf` imports here. The shared `row` probably waits for the holder the way `CircleTest.row` does, which makes this test less fragile too.

The banner check so far only counts three adapter pages. The behaviour users see is that the top strip `iv_top` takes the colour of the banner in view. I will call `setCurrentItem(1, false)` on the Banner's inner ViewPager. With no smooth scroll, the page-change callback should fire at once, without idling. Then I cast `iv_top`'s background to ColorDrawable and assert 0xFFFF8A00. That value has to match the second banner's colour in the stub data, which I still need to check. I am pulling the ViewPager cast into a local so it is not repeated inline.

Paging is the main gap. The test scrolls to `GOODS + 20` and waits for the count to go from 20 goods to 30. I will arm `StubServer.failNext("/api/getIndexNewProductList", "服务繁忙")` before that scroll, so the first load-more request fails. Then I wait until the footer row's texts contain "加载失败，点击重试" and assert that `ShadowToast.getTextOfLatestToast()` is "服务繁忙". That proves the server message reaches the user and is not swallowed. Next I tap `tv_faile` in the footer through `Screens.click`. This relies on `failNext` failing only one request, so the retry succeeds. I will check that in StubServer, because the existing wait for 6+5+2+30 items and the "没有更多了" footer both depend on it. The footer row must be re-fetched after the failure, since the holder may be rebound.

One timing detail: the failure has to be armed before the scroll that triggers load-more. If it were armed afterwards, the request might already be in flight. The toast assertion has to come after the footer text appears, because the failure path updates both.

At the end, the refresh block uses `assertTrue(count == 6+5+2+20)`. That gives no useful message on failure, so I am switching it to `assertEquals`. I also want to check that sorting still works after a pull-to-refresh. The refresh may reset or keep the sort state, and either way a user tapping "价格" afterwards must get a price-ordered list. So the test ends with `sortBy("价格", "拾光网红同款零食官方旗舰")`. This reuses the existing helper and its expected first item for that column.

What the test pins down: the banner recolours the top bar, and a load-more failure shows the retry footer and the toast. A tap on that footer recovers and continues paging to the end. Refresh restores the first page with exactly 20 goods, and sorting works after that. Screens must offer `row`, `goods` and `click`; it probably already does, given JumpModeTest, but I will confirm.